The trade-state field on the game state is being renamed to `trade` as part of a wider effort to clean up GameState naming. LoadPageTask still reads the old `tradeState` field, so it must switch to the new name for the project to keep compiling. Trade-building behaviour should stay exactly the same.

LoadPageTask reads the trade status through `this.context.gameState.tradeState` in three places. In state 16 it uses it to format the countdown label for the selected building and to switch on `getStatus()`. In `chooseNextState` it maps type 3008's status 0, 1 and 2 to states 18, 17 and 16. GameState's field is being renamed to `trade`, alongside other renames such as `connectState`, `buildingsCache` and `applyServerData` used by the session code. So every reference here has to follow, or the build breaks.

I'm only updating the field access and not adding an alias or accessor. Keeping two names for the same object would defeat the cleanup. The status-to-state mapping and the comment about status 1 re-running `chooseNextState` stay exactly as they are. Other users of `tradeState` elsewhere probably need the same update, so I'll search the project for them. A test should confirm that statuses 0, 1 and 2 still lead to states 18, 17 and 16 for type 3008.